The upload listener callbacks are hard to read because their parameters carry meaningless names (j, i, i2, i3, str), and the method names mislead too: reportProgress actually delivers a failure code and reportFailure delivers the final result. Anyone debugging a failed or partial image upload has to trace each argument by hand to learn which is the task id, the progress, the error code, the speed or the result string. I want the parameters named for what they carry, here and in the related upload and publish callbacks, with no change in behaviour.

In this listener, reportProgress(long, int) logs "upload image onFail", passes the long to notifyTaskId and the int to notifyFailed with "filetransfer error". So it is a failure path carrying a task id and an error code. reportChunk passes the task id and a progress value on. reportFailure is really the completion path. A null or empty result string fails with -100. Otherwise the string is trimmed and split on ';'. Fewer than two parts also fails with -100. Parts past the second are ignored. On success, notifySuccess gets the file length truncated to int, the two thumbnail urls and the fourth numeric argument, which is the speed. None of this shows in the names j, i, i3 and str.

I'm renaming parameters only. I'm not renaming the methods. reportProgress, reportChunk and reportFailure override FileTransferCallbackAdapter, so renaming them would probably mean changing the adapter and every other subclass. The existing comments already warn about the mismatch. Where I can't tell what an argument means, I leave the name alone. In this file the first and second ints of reportFailure and the last two ints of reportChunk are unused, so they keep i and i2 (and i3 in reportChunk). ImageUploadListener uses the same callbacks with different meanings: its first int of reportFailure is the byte size shown in KB, while i2 is subtracted from elapsed time for reqTime. So its names differ from mine, and i2 stays as it is. UploadCallback, the downstream receiver, also gets readable names, and CompressImageTask gets the same cleanup for its locals.

Behaviour must not change, so the guards, the -100 code, the split on ';' and the argument order into notifySuccess all stay. A test should check that a null or empty result gives notifyFailed(-100, result, policy). It should check that "a" fails the same way, and that "a;b;c" succeeds with "a" and "b", the truncated file length and the speed. It should also check that reportProgress forwards the error code and reportChunk forwards the task id and progress.